On the home screen, when loading fails, the pull-to-refresh spinner keeps spinning and the failure message passed to the retry handler is never shown. The user sees at most a "Fail!" toast, with no clear way to tell the refresh has ended. Also, "View All" for What's Happening opens only the most recently loaded page, not everything loaded so far. After a failure the spinner should stop, the message should be visible, and a new pull should reload. View All should list every loaded item.

Today onFailRequest only returns early when detached and shows the "Fail!" toast. onFailureRetry clears onProcess and calls showProgress(false), but it ignores its msg argument and never touches the swipeRefresh layout. A pull that ends in failure therefore leaves isRefreshing true. I stop the spinner in both handlers. I look the layout up through view?.findViewById, so a fragment without a view does nothing. In onFailureRetry I show msg in a Snackbar on the fragment view, since a second toast would just compete with "Fail!". Retrying stays with actionRefresh, so a later pull is still the only way to reload.

The View All listener is set again for each page and captures that page's items. That is why it shows only the latest page. Reading whatsHappeningAdapter.items when the click happens gives the accumulated list instead, and that is probably what the adapter holds across pages.

The tests should pin down several things. View All shows the full count. After a closed-port failure, "Fail!" and the failure message both appear, and a forced-refreshing spinner ends up not refreshing. Once the URL is fixed, a pull fills both the news and places tables.